Logging across the app is inconsistent. In the remote config class, messages go through calls named `Timber.a` and `Timber.c`, and it is unclear what these do. Elsewhere, messages go through several different `Logger` wrappers that live in different packages, or through an odd call in `MainApplication`. I want every log line to use the standard Timber API. Routine trace messages should log at debug level, and caught exceptions at error level. That keeps log output predictable and easy to filter. It also stops diagnostics from depending on helpers whose behaviour nobody can vouch for.

In `RemoteConfig`, each trace message goes through `Timber.a` with a plain string or a `%s` format argument. This covers initializing, "initializing DONE", fetching, the successful-fetch message and the radio version update. The exception caught while reading the cached config, in the block that sets `appOpenChance`, goes through `Timber.c(e)`. Neither name is part of Timber's usual `d`/`i`/`w`/`e` surface, so I can't tell what level these reach or whether they reach a planted tree at all. The other files show the same problem in different forms. There are `Logger.log`, `Logger.d` and `Logger.Companion.log` from `app.logging`, `logging`, `og`, `log` and `app.log`, plus `og.a_2.a.a` in `MainApplication.onCreate`. Every message already carries a "Timber:" prefix, so all of this output was clearly meant to be Timber output.

The fix is mechanical. Informational calls become `Timber.d`, keeping the message text and format arguments unchanged. The throwable in the cache catch becomes `Timber.e(e)`, so it keeps its stack trace at error priority. I could add a shared wrapper around Timber, but that recreates the very indirection I am removing. Timber already supports format arguments and throwables, so I'll call it directly. The `onMeasure` exception in `CustomViewPager` only logs `e.cause` as a string, so it stays at debug level. Nothing about control flow changes. Fetch success handling, the remote flag write, the cache round-trip and the `setConfigSettingsAsync` call all stay as they are.

Each touched file that imports a `Logger` needs that import swapped for `timber.log.Timber`, and `MainApplication` needs the import added. The import that `RemoteConfig` currently uses for `Timber` still needs a look, to make sure it resolves to `timber.log.Timber`. Whether a tree is planted at startup also needs checking, since without one nothing prints. To test this, I'd plant a recording `Timber.Tree`. It should check that `initialize` emits its two messages at DEBUG priority. It should also check that a malformed cached config produces an ERROR entry that carries the throwable.